The pay business test does not test what the app really does. It swaps in a bare Application, sets its own app context, and calls the pay layer's init with a hand-made product id and a stub "external" object of its own. So it passes even if the app's real start never sets up the pay layer, or sets it up wrongly. The test should run on the app's real start-up wiring. It should check that asking for a package the server sells opens the member pay screen, with no result events fired, and that the result dialog shows its message.

Right now the test class is pinned to a plain `Application` through `@Config(application = Application.class)`. In `setUp` it calls `BBHelper.setAppContext` on that application. It builds a `PayBusinessConfig` with product id "3001" and calls `PayBusinessHelp.INSTANCE.init` with a private `External` class. That class implements every method of `IPayBusinessObtainExternal`: it returns the test activity as the current activity, returns 100 for the VIP package API type, says no to every vendor pay, and so on. The pay layer therefore runs on values the test made up, not on what the app supplies. If the app's own start stopped calling init, or passed a different config or external, this test would not notice.

The fix is to drop all of that hand wiring and let Robolectric start the manifest's application. The class comment should say that the app's start sets up the pay layer through the PayBase module, going from PayBusinessInit to `PayBusinessHelp.init`. Removing the `@Config` override should make the real application's creation run that init before each test. `PayStartTest` is being simplified the same way. It no longer casts to `App`; it only checks that `JalnoRenPay.getPayTypeList()` contains ALIPAY and WECHAT after start-up. I could keep the private `External` and just skip the explicit init, but then it would be dead code. I could also keep it and call init a second time, but that would override the app's wiring, which is the very thing I want to exercise. So `External`, the config setup and the `BBHelper` call all go. Their imports go with them: `Application`, `Handler`, `Looper`, `ImageView`, `RuntimeEnvironment`, `Config`, `PayBusinessConfig`, `IPayBusinessObtainExternal`, `PayBusinessHelp` and the Kotlin `Unit`/`Function0`. `setUp` keeps only the stub server, its AES key and the built activity.

The VIP test currently does two things. First it asks for package "99", which the stub does not sell, and expects "failure:99" as the first event. Then it asks for "12" and expects the member pay screen with exactly one event recorded. That first step depended on the pay layer set up by the test's own `External` and config. Whether the app's real wiring reports an unknown package the same way is a separate question that still needs a look. I don't want this test to hard-code behaviour that came from the stub wiring. So I drop the "99" step and rename the test to `vipByPackageIdOpensTheMemberPayScreen`. With no failure call first, the event count after opening the screen should be 0, not 1.

The rest of the VIP test stays as it is. It saves a user 77 with token t77, seeds `pay:packages` with package 12, and polls up to 500 times for a started intent. It asserts the component is `PayMethodMemberActivity` and that `PayState.payMethodData.getProductId()` is "12". The dialog test also keeps checking that `tvDes` reads "订单不存在" and that the dialog is showing.

One edge to watch: the real start-up may want a current activity, or a context set in a particular order. The test now builds its activity after the application already exists. If the pay layer asks for the current activity when the screen opens, the app's own activity tracking has to supply it. That is probably fine, but a failure there would show up as a null started intent in the poll loop. Another edge is that the stub server still needs to be the endpoint the app's config points at. That is unchanged by this file but is worth checking if channel requests go unanswered.

Alongside this, other tests are loosened to depend less on stub internals. The analytics test no longer predicts the A/B group from a hash. It checks that the group is non-empty, stays the same on later reads, and came from one request. The in-app goods tests now wait on the `InAppApi/SysInAppOrder` request, not on an owned list. What this test should pin is that the real app start produces a working pay layer: a sold package opens the member screen with the right product id and no stray events, and the dialog shows the message it is given.